In the survey message screen, every question whose type is not "single" gets the multiple-choice label and a "最多选N项" (choose at most N) hint. Questions of any other type get this misleading label too. Only real multiple-choice questions should show it. Other types should show just the number and question name.

In the bind method of Stu_MessageSurveyAdapter, the title for each subject comes from a two-way branch. If getSubjectType() equals "single", it appends 【单选题】. Anything else falls into the else and gets 【多选题】 plus the getOptionMax() limit. So if the survey holds other question kinds, such as free-text ones, they are labelled as multiple choice with a max-selection count that probably means nothing for them.

I'll make the multiple-choice label explicit by checking for "multiple". Any remaining type gets a plain "N. name" title with no tag. I'm not inventing labels for types I can't confirm. The exact strings "single" and "multiple" still need a look against whatever produces MessageObjectModel. The option adapter setup below stays as it is. A test should check the title text for each of the three cases.